In RelatedServicesSection, and in several other composables, the composer's remembered-slot calls appear under the cryptic names `O()` and `n0(...)`. Each one has a matching `import androidx.compose.runtime.O` or `import androidx.compose.runtime.n0` line. This makes it hard to see that the code reads a remembered value, compares it to the empty sentinel or a key hash, and stores a new value. I want these calls to use the readable Compose runtime names, `rememberedValue()` and `updateRememberedValue(...)`, with the same behavior. The stray imports should go, so the caching logic reads clearly and is easier to review.

In RelatedServicesSection, `composerImpl.O()` is used in two ways. It reads the current slot to compare against the node's composite key hash, as in `composerImpl.T || composerImpl.O() != keyHash` and the same check for `headerKeyHash`. It also reads the slot to decide whether the semantics block and the row lambda must be built. After building either one, `composerImpl.n0(...)` stores it. The semantics block (`IndexedLambda(6)`) is created only when the slot holds the `p_2.b` empty sentinel. The row lambda (`CarouselLambda`) is rebuilt when `composerImpl.h(detail)` reports a change, when the onClick dirty bits equal 256, or when the slot is empty. The comments already describe this remember pattern. The names `O` and `n0` hide it, and the top-level imports of `O` and `n0` from `androidx.compose.runtime` are noise, since these are member calls on the composer.

My plan is to rename the call sites to `rememberedValue()` and `updateRememberedValue(...)` and drop those two imports. I am leaving the other single-letter imports (`T`, `U`, `b`, `g0`, `h` and the rest) alone. This work covers the remembered-value pair only, and widening it would make review harder. I considered wrapping the pattern in a helper, but that changes structure and hides the exact comparisons. A one-to-one rename keeps every condition, including `T ||`, the `!=`/`q_2.a` key-hash checks and the `===` sentinel checks, exactly as it is.

The same rename has to land everywhere these calls appear. That includes the review and rating components, the photo grid item written in Java, and the chat content lambda, whose comment still says `O()`. That comment should probably be updated too. Other files still need a look for leftover `O()`/`n0` uses or imports. Removing an import while a bare use remains would break the build. Leaving a stale `O` import after every use is gone would be dead code or could fail resolution. The composer type also has to actually expose `rememberedValue` and `updateRememberedValue` under those names, and I need to confirm that before relying on it.

Behavior must not change, so a test should pin down the caching semantics. It should check that the semantics modifier block is the same instance across recompositions with unchanged inputs. It should check that the row lambda is reused when `detail` and onClick are unchanged, and rebuilt when `detail` changes. A further check is that the key-hash updater is not called again on a recomposition where the hash is unchanged. A full build confirms that no reference to the removed imports remains.